The service names its hotspot list "datasets", while a separate plugin-dataset list also exists. Receivers, observers and loaders carry similarly misleading names. This makes the code hard to follow. Hotspot-related members should be named after hotspots so readers can tell the two kinds of data apart.

LoadSidebarItemsTask queries hotspots in the background with AppsiDatabase.queryHotspots and hands the result to Appsi.setDatasets. In Appsi the field is also called datasets even though it holds a List<Hotspot>. That sits right next to pluginDatasets, which holds DatasetRecord, so "dataset" means two different things. I'm renaming the field, and therefore the setter the task calls, to hotspots and setHotspots. I'm not keeping an alias, which would leave the ambiguity in place. On the Appsi side the same cleanup also covers the content observer, the receiver, the popup controller field, one load call and the imported DelayedUpdateTask, which becomes OpenSidebarTask.

The task's behaviour stays the same. A cleared weak reference still yields null from doInBackground, and onPostExecute still skips the call when appsi is null. I also update the comment so it names the new setter. Every other caller of setDatasets needs a look too, since pendingDatasets still uses the old word. A compile pass covers most of this. A test only needs to check that loaded hotspots still reach the service.